ProgressFinishedTask no longer fits the shortcut model. ShortcutInfo now gives its install data through getInstallInfo() and its on-screen view through iconView. The old getAppInfo() and itemView accessors are gone. The task should still reset the finished-progress shortcut, refresh its icon or folder, and save it.

Right now, when the shortcut's state is not 11, the task clears the progress and sets the package name to "-1" through getAppInfo(). It also sets progress to -5 and state to 0. Then it asks the owning folder to notifyDataSetChanged. If there is no folder, it calls updateInfo on itemView. Last, it writes the item to the database. The members it touches have been renamed as part of the wider refactor. The app-info type is now ComponentAppInfo, and deep shortcuts expose shortcutInfo. So this task has to follow.

I'll keep the logic exactly as it is and only move to getInstallInfo().pkgName and iconView. I'm not adding any new behaviour here. The null check on iconView stays, because a shortcut may have no view bound to it. I should still check that getInstallInfo() never returns null for a progress shortcut.

A test should set up a non-11 shortcut and then confirm the following:
- the package name becomes "-1", progress becomes -5 and state becomes 0;
- the folder is notified when there is one, and otherwise the icon view is updated;
- the database update is called.